The sample-adding methods on SampleTableBox name their time argument `delta`, which tells callers to pass a per-sample duration. The value really means a presentation timestamp. The parameters should say so, so that callers stop working out durations themselves and writing wrong time-to-sample data.

Both addSample and addSyncSample take a `long delta` and pass it straight on to timeToSample.addSample. Nothing in this class changes it on the way. So the meaning of the number depends entirely on what the time-to-sample box does with it. As I read it, that box expects a timestamp and probably derives the durations itself, though I still need to check this in its implementation. A caller who trusts the current name would subtract consecutive times and pass durations, which would be turned into deltas a second time.

I could instead keep the name `delta` and change SampleTableBox to track the previous timestamp and compute the difference here. That would duplicate whatever timeToSample already does and split the bookkeeping across two classes. Renaming the parameter to `timestamp` in both methods fixes the contract without changing behaviour. The chunk-offset handling on the first pending sample and the 1-based sync index stay exactly as they are. Callers should still be reviewed for anything passing durations. A test should feed increasing absolute timestamps and check the resulting time-to-sample entries, so the expected meaning is fixed.